The song-list append callback, which handles load-more results for the player list, no longer fits the shared listing listener. It is written against a generic listener parameterised on the old song page type, while the other list callbacks now take the plain listener that hands over an empty-checkable result. The load-more path should accept the result shape the loader now delivers. It should still finish the load-more indicator, update the total from the page's counts, and show errors on failure as before.

Right now SongListAppendCallback implements FullResultListener<SongPage>. Its onResult receives a SongPage directly, checks isValid(), reads counts[9] into host.totalCount, and calls showErrorIfFailed when a non-null page fails while the activity is not finishing. The sibling callbacks, SongListLoadCallback and SongListRefreshCallback, are moving to the raw FullResultListener with an EmptyCheckable argument and an ImageListResult payload. This append callback has to follow the same pattern, or it stops matching the interface the loader calls.

I'll keep the class structure and the order of work: finish load-more first, then the total update, then the empty-view and player switch, the error, and forwarding to the optional callback. The incoming EmptyCheckable is cast to ImageListResult, and the total is read from typeCounts[9] in place of counts[9]. I'm mirroring the siblings exactly, including swapping the validity check for isEmpty(), so all three callbacks decide the same way. The surrounding comments still talk about a "valid" page, so I still need to confirm that isEmpty() on ImageListResult really means what these comments expect. Both the total update and the error guard depend on it. The cast throws if anything other than an ImageListResult arrives, so whatever wires this callback must pass that type. A test should check that a good result updates the total from index 9, that a failed result shows an error only while the activity is alive, and that finishLoadMore always runs.